Since the move to Spring 7, the REST client used by the import configuration cannot read responses into Jackson 2 types such as JsonNode. The default RestTemplate works around this by putting a Jackson 2 converter ahead of the Jackson 3 one, but the import client lacks that setup. The import client should read Jackson 2 types the same way the default client does, and both clients should set their connect and read timeouts in the same way, so the two do not drift apart again.

Today defaultRestTemplate builds one HttpComponentsClientHttpRequestFactory through ClientHttpRequestFactoryBuilder.httpComponents() and HttpClientSettings.defaults().withTimeouts(...). It hands that single instance to RestTemplateBuilder through a supplier. It then inserts a MappingJackson2HttpMessageConverter at the index of the first AbstractJacksonHttpMessageConverter. The import configuration builds its own template with requestFactory(HttpComponentsClientHttpRequestFactory.class) plus connectTimeout and readTimeout, and never adds the Jackson 2 converter. Its requests therefore fall through to the Jackson 3 converter, which cannot produce JsonNode.

The converter insertion is inline in one bean method, so nothing else can reuse it. I'll pull it into a public static method that takes a RestTemplate and returns it. The import configuration can call it directly, without injecting this configuration bean. I'm not passing converters to RestTemplateBuilder, because that would replace the default list rather than slot one in before the Jackson 3 converter. I'll also switch defaultRestTemplate to the class-based requestFactory with connectTimeout(CONNECTION_TIMEOUT_SECONDS) and readTimeout(READ_TIMEOUT_MINUTES), matching the import code. That removes the HttpClientSettings imports and the shared-factory-instance setup.

One edge case: the insertion index comes from Iterables.indexOf. If a template has no AbstractJacksonHttpMessageConverter, that returns -1 and the add would fail, so the helper relies on the default converter list. That still deserves a look. A test should check, for both templates, that the Jackson 2 converter sits directly before the first Jackson 3 converter. It should also check that a JSON response deserializes into JsonNode and that the configured timeouts reach the request factory.